Star particles in the particle field drift vertically when the view scrolls: they follow the scroll horizontally but not vertically. The file also still loads and measures sprites with names the shared sprite cache and frame class no longer offer, so it must be brought in line.

Two sprites are loaded when the field is built. In the star branch of the draw loop, x gets `view.getScrollX()` added but y gets `view.getScreenY()`. That mixes a scroll offset with a screen coordinate, which is why stars sit wrong vertically once the view has scrolled. The fix is to use `getScrollY()` so both axes use the same kind of offset. Rewriting the star positions into screen space would be more disruptive and would not match how x is already handled.

The rest is moving onto the reworked sprite API. The sprite cache now hands out sprites by resource id and returns the same instance for repeated ids. Frame metrics are read from `bounds`, as `ActorSprite` already does with `sprite.bounds[1]` and `[3]`. The countdown frame still comes from `bounds[4] - 1`, scaled by `particleState[group][0]` over `particleState[group][2]`. A test should check that a star draws at its x and y each shifted by the view's scroll, and that the shown frame steps down from the last frame as the particle's timer runs out.